The text-splitting routine treats its split pattern as a plain list of characters rather than as a regular expression. A pattern such as a character class or an alternation splits on the wrong characters, for example on bracket or pipe symbols. Callers who pass a real regex should get splits only on the characters that the regex matches.

Right now the loop takes each character of `text` as a one-character string, `okText`, and tests it with `splitRegex.contains(okText)`. That is a substring search of the pattern text. So a value like "[。！？]" also counts '[' and ']' as split points. Regex syntax such as ranges, escapes or `\\s` is never read as a pattern at all. The parameter name says it is a regex, so the caller's intent is clear. The fix is to compile `splitRegex` once before the loop and test each character with `matches`, which checks the whole character against the pattern.

I compile it outside the `while` loop so it is not rebuilt per character. The same test appears again in the end-of-text check, where the last character is not a split character. Both places have to use the pattern, or the two checks would disagree. One edge case follows: callers that pass bare punctuation such as "。！？" now match nothing unless they write it as a class. Those call sites probably need a look. An invalid regex now throws when it is compiled. Tests should show that a bracketed class splits only on its members and never on the brackets, and that a trailing segment with no split character is still handled.